Server transaction codes such as "10054" and "10056" are hard-coded as bare strings at each RequestData.getBase64ZipXml call across the app's screens. Nothing says which operation a number stands for, and a typo cannot be caught. Each code should live in one named, shared place that every caller uses.

In MyBalanceFetch, the background request builds its payload with RequestData.getBase64ZipXml(IMEI, "10054", "1", phone, param). The "10054" is a magic literal. The same pattern repeats elsewhere with different numbers: MyBalance uses "10056", InputSmsActivity uses "10005" for login, ReceiveFragemnt uses "10009", and so on. Reading any one call doesn't tell you the operation, and getting a code wrong fails only at the server.

I'll put the codes as named string constants in a single class under com.pelmevex.code and import it in each caller. Here that is TransCode.BALANCE_MONEY in place of "10054". Keeping the values as Strings leaves the getBase64ZipXml signature alone, so switching to an enum isn't worth the churn. Each constant has to hold exactly the digits it replaces, and the other arguments stay the same. That includes the "1" in most callers and the "2" in FindPwdDetailActivity. A test should check that every constant equals its former literal, for example BALANCE_MONEY is "10054".